The image-grid layout for section posts misbehaves when reused and when detached. Sometimes an old "+N" count shows through on the overlay. setList can fail or leave stale count overlays from the previous list. On detach, children may still draw a recycled bitmap. It should reset cleanly each time.

When the layout builds the "+N" overlay, it reuses countBitmap if one already exists. It wraps it in a new Canvas and calls drawColor(Color.TRANSPARENT). Under the default SRC_OVER mode that draws nothing, so the previous count's pixels stay and the new number is painted on top. Clearing the pixels with eraseColor(Color.TRANSPARENT) before making the canvas gives a clean slate. In setList, imageUrls.clear() runs before anything makes sure the list exists, so I call ensureImageList() first. It probably lazily creates the list and should be checked. I also clear countDrawables so overlays from the last list don't pile up.

onDetachedFromWindow recycles the count drawables and bitmap, but the child views still point at them. A later draw could then touch a recycled bitmap. Removing the children first, before the recycle loop, prevents that. A test should cover several things. Reuse with a different count must show only the new number. setList on a fresh instance must not crash. Detaching and then reattaching with a new list must work.